In ClipBoundImageView, the circular image sits off-center and too small. It fills a region inset by the border plus an extra 15 px on the right and bottom only. Creating the bitmap can also crash on an IllegalArgumentException. The avatar should sit centered within the border, and the view should degrade gracefully instead of crashing.

The inner rectangle is currently built from borderWidth2 on the left and top, but subtracts borderWidth2 plus a hard-coded 15 on the right and bottom. For a 100 px view with a 4 px border, the comment itself gives 4..81, width 77 and radius 38.5. So the image is shifted up and left and is much smaller than the outer ring, whose radius is derived symmetrically from outerRect minus borderWidth2. The 15 has no stated justification, so I drop it and inset evenly by the border on all sides. The same example then gives 4..96, width 92 and radius 46. I update the comment to match, and innerRadius stays the min of half the height and half the width.

Separately, the bitmap-producing method already returns null on OutOfMemoryError. An IllegalArgumentException is probably thrown when a dimension is zero or negative, for example before layout. I catch it the same way and return null. Callers presumably already handle null from the OOM path, but that is worth checking. A test should assert innerRect is symmetric within outerRect, and that a zero-size view yields null without throwing.